The save-card checkbox listener reads invoices through an unclearly named collection helper and a state accessor the rest of the payment view doesn't use. It should read invoices the same way the view does, pass the check to the view model's terms-accepted state, and open the auto-payment dialog when the box is unchecked.

Right now, when the user presses the checkbox, the listener takes the first invoice from `getCurrentState().getInvoices()` through `kotlin.collections.u_2.L0`. If that is non-null, it logs `PaymentSaveCardCheckboxChangedEvent(isChecked)`. It then calls `setSaveCard` every time, and calls `onSaveCardUnchecked` when the box is cleared. The rest of `BottomPaymentView` reads `viewModel.paymentsData.invoices.firstOrNull()`. I'll use the same source with the standard `firstOrNull`, so there is one notion of "current invoices". I'll route the check through `setTermsAccepted`, and on uncheck call `openAutoPaymentDialog`.

I'm keeping the `isPressed` guard, so programmatic check changes don't fire analytics or open dialogs. I'm also keeping the order: the view model is updated before the uncheck handler runs. With an empty invoice list, nothing is logged but the state still updates. The dialog probably needs `fragmentManager`, which is set only in configure. That needs a look. I also need to check whether `shouldSaveCard`, which the card dropdown still reads, should follow the new flag. A test should pin down three cases. A pressed uncheck with no invoices logs nothing, sets false and opens the dialog. A pressed check with an invoice logs once. A non-pressed change does nothing.